On the address edit screen, saving sends the ID card number and type but not the chosen province, city and district, so the server never receives the region the user picked. A failed save request also does nothing visible: the loading indicator keeps spinning and no error is shown. Both should be fixed.

The save request builder currently adds the token, the ID card number from etIDcard and Istype, then posts with type 1. The activity already holds proviceid, cityid and countryid from the region picker, but they are never added to the form. I'll add them as provinceid, cityid and countryid, matching the spelling the server probably expects rather than the misspelled field name. I still need to check what happens if the user never picks a region. If those fields are null, the form builder may reject them, so they may need a default.

requestFailure is empty right now. Any loading dialog started for the save stays up, and the user gets no feedback. I'll call stopLoad() and toast e.getMessage(), the same pattern the other screens are moving to. The message can be null for some IOExceptions, so it's worth checking how Toast handles that. A test should confirm that the three ids appear in the posted body, and that a network failure dismisses the loader and shows a toast.